When a user taps a push notification while the app's process isn't running, the splash screen is skipped. The app object then never gets the device and app values that the request headers need. The opened push should still show the article with the home feed behind it. A test needs to cover this cold start without copying the push helpers already in the push tests.

Right now PushTest keeps the MESSAGE_RECEIVED and NOTIFICATION_OPENED action strings private, along with its push helper, which sends the broadcast to MyReceiver, and its started helper, which drains the started activities and returns them oldest first. The cold-start case needs a test of its own, because its @BeforeClass resets AppInfoUtils to the state a fresh process has before the app object is made. Putting that reset into PushTest would change the conditions for every existing test there. So the new test goes in its own class, and I drop the private modifier on those four members so it can reuse them within the package. I would rather not make them public or move them into a shared utility for just one caller. The actual fix is for PeelApp.onCreate to fill in AppInfoUtils, instead of leaving that to the splash screen.

The new test should check that opening a detail push starts MainActivity first and then ArticleDetailActivity. It should also check that, after launching both from those intents, the article text shows up and the home feed loads. The feed loading is what proves the request headers are filled in on a cold start.